On the nearby-search map screens, typing in the search box to filter already-loaded results breaks when the loaded page includes a place with no name. Filtering should keep working and show the titles that match, skipping the nameless entries, on both the Jingan map screen and the nearby results screen.

In JinganMapActivity and NearbyResultActivity, the filter over currentContentItems calls item.getTitle().contains(key) for each item. When the server returns a place without a name, getTitle() is null and that call throws, so typing anything fails. The fix is to check for null before contains(). An item with no title cannot match any key, so it is skipped, and the filter stays a case-sensitive substring match on the title. I do not want to replace null titles with an empty string when results load, because that would change how those items show up elsewhere. Both activities need the same guard.

In the existing JinganMapActivity test, the school search results page already includes a nameless place. I will type "市西" there and assert that only "市西中学" remains. Because of this, the EditText lookup has to come before the later category filter step. NearbyResultActivityTest gets a matching test: open the school category, run a search, and confirm that typing still yields "市西中学".